The shared cancel-navigation header is now represented by a different binding type, but ResumeEditBinding and the other screen bindings still declare and cast their included nav header as the old type. They need to match, or the screens fail to compile or crash on inflation.

ResumeEditBinding keeps a private nullable field, allCancelNav, typed as AllCancelNavBinding. Its constructor casts bindings[1] to that type and registers it with setContainedBinding. The included nav layout is now bound by CancelNavBinding2 instead. So the cast targets the wrong type, and probably fails at runtime with a ClassCastException, or at compile time if the old class no longer exists. The fix is to retype the field and the cast to CancelNavBinding2. Slot index 1, the setContainedBinding call and the rootLayout handling all stay as they are.

The same retyping has to happen in every binding that includes this header. That means ExpressBinding, VipPayBinding, GroupOrderBinding, OrderConfirmBinding (slot 4 there), PayOptionsBinding, AddressEditBinding, PlayItemBinding (fully qualified, slot 2), EducationInfoBinding (slot 2) and WebViewBinding. It also includes the abstract RankRulesActivityBinding, whose public field and constructor parameter change type too. I keep each file's existing slot index rather than unifying them.

A test should inflate each screen and check that allCancelNav is a CancelNavBinding2 and is non-null before invalidateAll runs.